Across the activities and fragments, list-item binding code still casts every result of the view holder's `getView` and of `findViewById` to a concrete view type. Those lookups already return a type that the compiler infers from the target, so the casts are redundant. They add noise, cause IDE and lint warnings, and in places keep imports alive only to support a cast. The list-binding code should read cleanly without these casts and without the imports they needed. Screens must look and behave exactly as they do now, and the project must still compile without new warnings.

In the results list's `convert` callback, the company name `TextView` and the `FlowLayout` of labels are fetched with `holder.getView(...)` and an explicit cast. The logo view is cast to `ImageView` inline before it goes into `GlideUtil.loadCompanyLogo`. In `renderLabels`, each inflated `item_credit_label` has its `tv_label` cast to `TextShape`. `RecyclerViewHolder.getView` is probably declared generic over a `View` subtype, since the sibling screens rely on the same thing. `View.findViewById` is generic too. So every one of these casts restates a type the compiler already infers from its target.

The fix is to drop the casts and let inference do the work. The one case that needs a closer look is the logo. There is no local variable there, so the type comes from the parameter of `loadCompanyLogo`. If that method has overloads taking different view types, inference could become ambiguous and the code would fail to compile. I need to check its signature. Once that cast is gone, `android.widget.ImageView` has no remaining use in this file, so the import goes too. `TextView` is still used for `companyTV`, so its import stays.

I prefer this to keeping the casts and suppressing the warning. Inference puts the same checked conversion at the assignment, so a wrong id or a layout mismatch still fails at the same point with a `ClassCastException`. The same cleanup applies to the other screens that use the same holder pattern. In one of them, a cast on `mPresenter` is also redundant, probably because the field is already typed by the base class's generic parameter. Runtime behaviour does not change, so there is nothing new to test beyond a clean build. Still, opening the results list and checking that logos, labels and the viewed-name colour render as before would confirm nothing moved.